The banner composable's screen-width parameter is typed as the catch-all `AppUtils` helper from `app.provider`. That type says nothing about screen size, and it keeps the banner code tied to a helper class we want to stop using. The home screen also uses `AppUtils` only to build its menu list.

The banner should take the screen-size type from the UI utilities instead. Every caller must agree on that, including the restart path Compose uses to recompose the banner. Recomposing the banner must keep working and must keep passing along the same arguments it first received.

`FrameLayoutContent` is the restart lambda for `BannerView`. It captures every argument, among them a final field `content` typed as `AppUtils`. When Compose invokes it, it switches on `caseIndex`, and both branches call `BannerViewKt.BannerView` with the captured values, the composer, `updatedChanged` and `updatedChangedFlags`. `BannerView`'s last parameter, `screenWidth`, is moving from `AppUtils` to `ScreenSize`. This class has to move with it: the field, the constructor parameter and the local copies in both branches. Otherwise the call no longer matches the function it restarts. The home screen's `AppUtils.createNdList` call is being replaced with `persistentListOf`, so `app.provider.AppUtils` can drop out of this file's imports entirely.

The flag arguments need a second look while I'm here. The comment in the first branch says the composer is followed by two flag words. But `BannerView` has ten parameters, and the changed bits for those fit in a single word. So both calls should pass the composer and only `updatedChanged`, and the comment should say why there is one word. I'll leave the `changedFlags` field and constructor parameter in place for now. Whoever constructs this lambda probably still passes that value, and trimming it means checking those construction sites first.

Both `caseIndex` branches build the same call, so both need the identical edit. A missed branch would stop the whole class from compiling, because its call would no longer match `BannerView`. The other callers of `BannerView` also need checking, to confirm they now pass a `ScreenSize`. A test should recompose the banner through this restart lambda and check that `BannerView` receives the same `ScreenSize` instance and the other captured arguments unchanged. It should cover both branches, and a recomposition triggered by a lifecycle-owner change should still show the banner.